The test qrCodesScreenShowsTheBarcodesOfTheRecord in CovidStatusFragmentTest cannot reliably check that the QR codes on screen carry the record's data. Under Robolectric's default graphics the rendered image is not truly decoded, so the code cannot be read back from it. The test should verify the real barcode content.

The test opens the status screen through openStatus with a CovidTestSession and then wants to confirm that each barcode image encodes the matching record. Under Robolectric's default legacy graphics, bitmap decoding is probably shadowed, so a PNG decoded from the app's output has no real pixels. Any attempt to scan the bitmap for a QR code then fails or proves nothing. Robolectric offers native graphics through the GraphicsMode annotation, which decodes PNGs for real so the pixels can be read back.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the whole class. That keeps the other tests on the default mode and limits any cost or behaviour change of native graphics to the one place that needs it. A short comment will say why it is there. Only the annotation import is new. The test should still assert that the decoded code matches the record's data. I also need to check that the Robolectric version and SDK in use support native graphics.